After picking Refresh on the News screen, the list sometimes keeps showing the old articles even though the new ones have arrived and been stored. The "news feed updated" announcement goes out before the sync has finished writing, so the screen reloads stale rows. The screen should show the fresh articles once the update is announced. The test should check what the user actually sees, not only the database.

Right now APINews sends NOTIFICATION_NEWS_FEED_UPDATED from the request's success handler, right after it queues SyncNewsBg. A comment there already admits the broadcast goes out when the task is queued, not when it finishes, so receivers may read the previous rows. The news list reloads on that broadcast and can miss the new entries. The fix is to send the broadcast from the task's onPostExecute, after updateNewsFeedsFromJSON has stored the rows. I'm not adding a second broadcast or a delay; one announcement, sent when the data is really there, is enough. APIUserGroups has the same pattern and gets the same treatment. Places needs a look too.

The current test, refreshResyncsTheFeeds, waits for the DAO count to reach 5 and then checks that the stored entries include the new headline. That passes even with the bug, so it has to change. It should use refreshHoldingSyncs. That helper blocks the AsyncTask serial executor until get_newsfeeds has been answered and everything sent straight away has been delivered. It then records the adapter count and the first headline each time the broadcast arrives. If the announcement came early, the held sync would not have stored the rows yet. The test then waits for the reading "4 Open day on Saturday", which is the list size and the new article heading row 0.